TransactionCallCenter still sits in the HS trade request package and is reached through getInstance(), but the project is moving it into the shared transaction request package with a new accessor name. This view, TradeHSCommonInitView, still imports and calls the old location, so it will stop compiling once the move lands. It should use the relocated call center the same way the other callers do.

This view requests bound brokers when a bind mode is set. It first cancels any pending request by requestId and then stores the id of the new request, so only the newest response reaches the view. In onDestroy it cancels again, so a late callback cannot reach a destroyed view. Every call currently goes through TransactionCallCenter.getInstance(), imported from com.tencent.portfolio.tradex.hs.request. The call center is being moved to com.tencent.portfolio.transaction.request, with shared() as its singleton accessor. Callers such as HSCommonInitViewController, HSTradeDataManager, HSTradeManager, TradeBrokerLoginActivty and TradeHS are switching over together, so this file has to follow or the build breaks.

I'm only changing the import and the three call sites. I'm not adding a local wrapper or alias, because every other caller talks to the singleton directly. The cancel-before-request order and the cancel in onDestroy stay exactly as they are. I assume requestBoundBrokers and cancelRequest keep their signatures and id semantics after the move, and this view still implements the delegate interface nested in TransactionCallCenter. That should be checked against the relocated class. For a test, binding twice should deliver only the second response, and destroying the view should suppress any callback still in flight.